The forgotten-member-card screen no longer builds now that the card manager flow (card list, bind card, verify code) is coming into the build. It calls its view model, settings models, dialog helpers and error popup through an API shape the project does not offer, so the whole memberzone card manager cannot ship. The screen should compile against the project's current models and dialog utilities and behave as it does today: the same dialogs, the same buttons and callbacks, the same error fallback text and the same layout of custom info rows.

Today ForgetMemberCardFragment reads everything through Java-style getters. It calls getType() on the forgotten-enable state, getMemberId() on the view model, getCustomColumns() and getDescription() on the operation wrapper, getTitle() and getValue() on each column, getMessage() and getShouldGoBack() on the error event, and getCardName() on the default card. Its dialogs go through a Context.showDialog extension with message, positiveKey and positiveCb style arguments. The error popup is built with a content argument and given a setPositiveButton block. The project's Kotlin models expose plain properties, and the names differ from the getters: the description is operationHint, and a column's title is columnName. Dialogs go through DialogUtils.showDialog, which takes the context explicitly and uses msg, negButtonWording, negButtonClickedListener, posButtonWording and posButtonClickListener. The popup takes message and a setListeners call with a positiveListener. None of the old calls resolve, so the fragment is the blocker.

I want the smallest change that makes the fragment compile against what exists. I do not want to add getter shims to the models or a showDialog extension that forwards to DialogUtils. The sibling fragments that are joining the card manager flow already use DialogUtils and property access, so matching them keeps one convention. Adding wrappers would leave two ways to show the same dialog.

There are two fixes that are not renames. UiUtils.dpToPx returns an Int. The new fragments use it directly for padding and LayoutParams heights. GradientDrawable.cornerRadius needs a Float, so the 5dp corner of the underlined text background gets an explicit toFloat(). The other fix is showErrorMessage, which takes ForgetMemberCardViewModel.Event.ShowErrorMessage. It is probably declared internal, and a public function cannot expose it. So I make showErrorMessage internal rather than widen the event's visibility. I should check that nothing outside the module calls it.

Behaviour has to stay exactly as it is. A null message still falls back to alert_system_busy. The positive button dismisses the popup in both branches, and only a message flagged shouldGoBack also calls consumeBackToManagerPage. The no-unbind-card and only-online-card dialogs keep OK as the negative button, which goes back to the manager page. They keep "contact customer service" as the positive button, which calls the number from getPhoneNumber(), still the member id. In the only-online dialog, a missing default card still formats as an empty name. The verify-limit dialog keeps its title and message and only a positive callback. I need to check that DialogUtils gives the positive button a sensible default label when no wording is passed. In showCustomColumns, the empty list still hides bottomTextContainer. The top margin still goes only to the last row when there is more than one row.

Other things to check. The when over it.type must stay exhaustive over MemberCardForgottenEnableType after the switch to the property. The imports change from the showDialog extension to DialogUtils, and the other imports need to stay in use. The surrounding memberzone pieces, such as VerifyCodeFragment and MemberBindCardFragment, move from empty FrameLayout hosts to real screens in the same step. This fragment has to build alongside them, and its route to the verify-code step has to stay intact.

A test should pin down the error popup in both states. With shouldGoBack true, it dismisses and triggers consumeBackToManagerPage. With it false, it only dismisses. A null message shows the system-busy string. For the two contact dialogs, the negative button should return to the manager page and the positive one should dial getPhoneNumber(). With three custom columns, only the third row should get a top margin. With one column, no row should get it. With none, the container should be hidden.